The Dropbox and online-storage classes in the storage feature can't be built by the dependency-injection graph, because their constructors aren't injectable. Each one needs hand-written wiring. RevokeDropboxAccessToken and its sibling use cases, services, repositories and managers should be resolvable by the graph directly.

RevokeDropboxAccessToken currently has a plain primary constructor that takes a DropboxAuthRepository and a StorageRepository. The injection framework can't create it unless something calls that constructor by hand, so it probably gets built in a hand-written provider or factory. Its behaviour stays as it is: revoke first, then refresh storage, and a refresh failure becomes the overall result. The same gap exists across the feature, in the other Dropbox use cases, the Retrofit-backed services, the download repository and managers, and the trash and storage use cases. So I'm treating this as one sweep and not a single fix.

Annotating the existing constructor with @Inject is enough. The dependencies already come in through the constructor, and no scoping or qualifiers are needed here. The alternative is adding more provider functions in a module, which would duplicate what the constructor already says. Both repository types still need bindings somewhere. I also need to remove any manual providers for these classes so the graph has no duplicate bindings. A compile of the graph that resolves RevokeDropboxAccessToken is the real test.